When the feedback submission (yjfk) or the version check (getversion) fails because of a network error, a non-200 reply or a missing body, the answer depends on whatever an earlier call left behind. For example, a failed feedback send can report success because the previous one succeeded. Each call should stand on its own. A failed feedback send should give false, and a failed version check should give "1", whatever happened before.

Right now the class holds `result`, `server_version` and `httppost` as static fields that every call shares. The doc comment says it outright: on failure the value from the last call comes back. `getversion` has a subtler case too. It stores `json.getBoolean("result")` into the static `result` before it reads the "data" object. If "data" is missing, that throws, so `result` has already changed while `server_version` has not. The next `yjfk` that fails then returns that leftover boolean. The shared `httppost` also means two threads can overwrite each other's request.

The fix I want is to make them locals. `result` becomes a local in `yjfk` starting at false. `server_version` becomes a local in `getversion` starting at "1". `result` inside `getversion` becomes its own local. `httppost` is declared where it is built. I could instead reset the statics at the top of each method, but that keeps the cross-thread sharing and the coupling between the two methods, so locals are cleaner. I leave `httpget` alone here. Whether anything still uses it needs a look.

The other HttpService carries the same pattern with `mlist`, `memberinfo` and the like, so it gets the same treatment, with lists starting at null. Tests should make a call succeed and then force a failure. The shared test base can make the stub server answer 500 on the relevant paths. Then `yjfk` should return false. `getversion` should return "1" both when the server fails and when a reply lacks "data", even after an earlier call returned a different version.